The ticket-management button logic no longer lines up with the reworked ticket models. The ordered-ticket group's boolean flags now follow the Kotlin "is" naming style, and the display-status helper is now called on the ticket itself. The button logic should use the reworked model's current names so it builds. Which buttons appear, including exchange, must not change.

Right now getAvailableButtons computes the share display status by passing the ticket into a free function, getDisplayStatus(ticket). It also reads three flags from userOrderedTickets: orderNotExchanged, allowExchangeForSection and showExchangeButtonForUpsell. The model and its helpers are being reworked in other files, so those old references probably won't resolve. I'll call ticket.getDisplayStatus() as an extension, and read isOrderNotExchanged, isAllowExchangeForSection and isShowExchangeButtonForUpsell. I'll keep the surrounding comment in step so it names the flag the code actually reads. I could add compatibility aliases on the model instead, but that keeps two names for each flag, so a direct rename is cleaner.

The logic itself stays the same. A non-empty orderCancelledEventProductIds still counts the order as not exchanged, even when isOrderNotExchanged is false. Exchange still needs that result plus both section and upsell flags. A test should pin down both things: the cancelled-event override, and that EXCHANGE_TICKET is missing when either the section flag or the upsell flag is false. Any other callers of the old free function or the old property names probably need the same update, which I still need to check.